The order info view model builds its JSON media type with a call named `d` on `MediaType.Companion`, and that call does not fit OkHttp's public API. These request-building paths need to compile and produce the usual "application/json; charset=utf-8" body, consistent with the other view models.

Right now OrderInfoViewModel makes its JSON request bodies the same way in two places. It puts the order id into a map, serializes it with Gson, and builds the media type with `MediaType.Companion.d(...)`. It then passes the result to `RequestBody.Companion.create`. The name `d` is unclear and is not the documented companion factory. The intended call is OkHttp's `MediaType.Companion.parse`, which takes the same string and returns a nullable MediaType. I will use `parse` and not `get`. `get` throws on bad input, while `parse` matches the other view models being fixed alongside this one. The content-type string is constant and valid, so `parse` will not return null here.

The other view models need the same fix wherever they use `MediaType.Companion.d` or `MediaType.i.d`. Some files also have stale `com.calmero.module_*` entity imports that need fixing, and I should check the remaining files for leftovers. A useful check is that the module compiles, and that a built body reports the content type "application/json; charset=utf-8" and carries the serialized id.